The "watch face updated" dialog loses its watch face name, or fails to come back, when Android recreates it, for example after rotation or after the process is restored. The dialog should survive recreation and still show the right watch face name in its title and message.

Right now WatchFaceUpdatedDialog has a single constructor. It takes the watch face name, stores it in mWatchFace and sets up mListener, which dismisses the dialog. When the framework restores a DialogFragment, it calls the no-argument constructor through reflection. This class has none, so restoration fails. Even if it did restore, the name would be lost, because it lives only in a field. The standard fix is to add a public empty constructor that only builds the listener. The string constructor then chains to it with this() and puts the name into an arguments Bundle under "watchface". onCreateDialog reads mWatchFace back from getArguments(), and the framework keeps the arguments across recreation for me.

I'm keeping the string constructor so existing callers don't change. A static factory method would be more idiomatic, but it would mean touching those callers. One edge case: getArguments() is null if someone uses the empty constructor directly, so the only path into onCreateDialog should be the string constructor or a framework restore. A test should rotate the screen while the dialog is showing and check that the title and message still contain the name.